The Agora handler base class has a stray "2" suffix in its name, even though there is only one such class. This is confusing for anyone extending it or registering handlers with the voice engine. It should carry the plain name everywhere it is used, with no change in behaviour.

ChatRoomMessageObserver subclasses the abstract base in stub.client.agora whose callbacks all have empty bodies. Subclasses override only the events they care about, such as onJoinChannelSuccess. The class itself is fine, but its name ends in "2" for no clear reason, so I'm renaming it to AgoraEventHandler. I'm doing a plain rename, not a deprecated alias, because an alias would leave two names for one type and keep the confusion going.

The rename has to reach every reference at once or the build breaks. That means the observer's import and its extends clause, and the abstract AgoraEngineStub signatures for addEventHandler, removeEventHandler, addFleetHandler and removeFleetHandler. It also means their overrides in AgoraVoiceEngine, the anonymous mixing handler in FleetRoomActivity, and RoomEnterTest. Other subclasses probably exist, so I'll search for the old name. RoomEnterTest already registers a handler and records joined channels, so after the rename it should keep confirming that onJoinChannelSuccess still reaches subclasses.